When the screen opens with a given point and the map gets its first location fix before the given point's city reply is handled, the two cities end up swapped. The city for the given point is stored as the device's GPS city, and the fix's city replaces the city the user chose. For example, a Kunming point with a device in Qujing should keep Kunming as the chosen city and Qujing as the GPS city. Each reply should update the right city regardless of arrival order. Separately, a successful suggestion search with no point list should show an empty list.

Today `onLocationChanged` handles the map's own fix when `gpsCityId` is still empty. It sets `hasTargetLocation` and a screen-wide `isGpsCityPending` flag, then asks the presenter for the GPS city. `onGpsCityResolved` checks `isGpsCityPending` to decide whether to overwrite `cityId`, clears it, and updates `gpsCityId` only if `hasTargetLocation` is set. The flag describes the latest request, not the reply being handled. With two requests in flight, the first reply gets whatever the flags say, whichever request it answers.

Take the failing order. `setUp` asks for the given point's city, and the server answers, but the reply has not yet run on the main loop. Then the fix arrives and sets both flags. The given point's reply is handled first: `isGpsCityPending` is true, so `cityId` is left alone, and `hasTargetLocation` is true, so `gpsCityId` becomes the given point's county. Both flags are cleared. The fix's reply then finds no pending flag and writes the device's county into `cityId`. The two values are exactly crossed.

I don't want to guess order with counters or by clearing flags earlier. Replies can come back in any order, so the only reliable fact is which request a reply answers. I'll have `getGpsCity` in the presenter take a `fromFix` boolean and pass it unchanged into `onGpsCityResolved`, since the callback already closes over the request. Then the field `isGpsCityPending` can go. The fix path passes true and no longer sets `hasTargetLocation`. `setUp`, the locate button and the location-listener path pass false. In the handler, a reply that is not from the fix writes `cityId`. A reply from the fix, or the first reply after a request that set `hasTargetLocation`, writes `gpsCityId` and clears that flag. The `Callback` interface signature changes with it, so anything else implementing `Callback` or calling `getGpsCity` still needs a look.

Edge cases: a reply with no city name still returns early and changes neither id. The locate button and the listener path still set `hasTargetLocation` before their request, so their replies keep updating both ids. Because `hasTargetLocation` remains a shared flag, a fix reply landing between a locate-button request and its reply clears it first. I should check that ordering rather than assume it is harmless. `onLocationChanged` only requests while `gpsCityId` is empty, and that guard is untouched.

While here, `showTipsResult` passes `result.getPois()` straight into `filterPoiItems`. A successful tips reply without a point list should show an empty list, so I'll substitute an empty `ArrayList` when it is null. A failed query still leaves the old results. The comment in `onNearbyPoiResult` still says the loading dialog stays open on an empty success, which contradicts the fix below it, so I'll correct it.

The test should reproduce the race deterministically. Start the activity with a `latlng` extra in Kunming while the stub server is held, so the given point's answer waits. Then sleep briefly so it is answered but not handled, and feed `onLocationChanged` a Qujing fix. After waiting until `gpsCityId` is non-empty, the test asserts that `cityId` is 5301 and `gpsCityId` is 5303. Under the current flags this assertion fails with the values crossed, which is the bug.